The search screen's tests only cover typing a query and tapping a row to play it. Several other parts of the screen have no test: checking rows in the list and enqueueing them through the selection action mode, the "play" entry in the options menu as the hosting activity builds it, and the calls the navigation drawer makes. Those drawer calls are refreshing the results after the library changes, the back key, and the screen title, which a quick-nav preference can rename. A regression in any of these would go unnoticed. Add coverage that runs each path through the real host and the music service.

Today the search test class has one test, searchesTracksArtistsAndAlbumsAndPlaysTheRowTapped, and it does everything inline. It resets the theme, creates and binds the MusicService, and fills the library through MediaLibraryIngest: Ann's album Sky with eleven "Blue" tracks, and Bob's "Red" on Blue Hour. It then closes the ingest and shows a fresh SearchFragment in BrowserFragmentTest.Host. Only that test uses the application, the music folder and the ingest, so they are locals. They are all I need for a second test, so I plan to move them out.

I plan to pull the setup into an open() helper and turn app, music and ingest into fields. I am also taking ingest.close() out of the helper. The existing test calls it straight after open(), so the ingest now closes after the screen is shown rather than before. The new test keeps the ingest open so it can add a track later and check that refresh picks it up. The other choice was to build a second library from scratch inside the new test, but that would copy the whole setup. Keeping the ingest open is simpler and matches what the drawer refresh exists for: the library changing under an open screen.

The new test types "o" and waits for the rows "Artist: Bob, Album: Blue Hour". I check both rows and assert isSelectionActive(). To trigger the enqueue entry I need the action mode the ListView really started, so I read mChoiceActionMode through ReflectionHelpers. That is a private field name, so it is fragile, but it avoids faking an ActionMode. Performing menu_search_enqueue should queue Bob's track twice, once for the artist row and once for the album row. So the queue reads "red.wav red.wav", and the selection should end.

To check that, I add a queued() helper that joins the file names of the service playlist. I also add idleService(), which posts a latch countdown to the service and awaits it, so the queue has settled before I read it. The queue tests use the same shape of helpers.

For the options menu I want the real path, not a direct call to onOptionsItemSelected. So I let the host fill a RoboMenu via onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then dispatch menu_search_play through onMenuItemSelected and assert it returns true. Playing the same two results replaces the queue, and it should still read "red.wav red.wav". That also checks that play does not append to the earlier entries.

For the drawer calls, I add "Orange" to Blue Hour through the still-open ingest and close it. Calling search.refresh() should rerun the query, and the rows should become "Orange, Artist: Bob, Album: Blue Hour". The back key through KeyHandler.onKeyDown should return false, so the host handles it. The title should be "Search" by default and follow the "ui_quicknav_name_9" preference when it is set to "Find". These are the assertions that pin the behaviour down. Nothing outside the test file needs to change for this, as far as I can tell, though I still need to check that refresh and getTitle are reachable from the test.